The ad classes, including BaseCacheInfoFlowAd, do their null checks and default-constructor markers through the helper classes fw.f0_2 and fw.u_2. These names say nothing about what they do. The classes should use the standard Kotlin runtime helpers instead, so readers know at once what each call does. Behaviour must not change.

Right now BaseCacheInfoFlowAd calls f0_2.p(context, "context") in wrapBaseInfoFlowAdData and then returns null. Its defaults constructor takes an int mask and a trailing u_2 marker: bit 1 makes requestId "", bit 2 makes pageId "", bit 4 makes thirdAdInfo null. From how they are used, f0_2.p is a non-null parameter check, f0_2.g is an equality test, and u_2 is only a placeholder in the constructor signature. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could wrap the fw helpers in clearer names, but that adds one more layer. Using the well-known runtime types lets readers reuse what they already know. The mask logic and the messages passed to the checks stay exactly as they are.

The swap has to happen in every file that uses these helpers, in one step. Callers that pass null as the marker still compile either way. The parameter type does change the constructor's erased signature, though, so anything that looks up that constructor by reflection needs checking. The same goes for any remaining imports of fw.f0_2 and fw.u_2 elsewhere. A test should show that passing a null context still throws, that each mask bit gives its default, and that a mask of 0 passes the values through unchanged.